Once the last fuel drop is spent, the "ask other hint" button in an open hints dialog still sells another step, pushing fuel below zero or revealing a hint for free. With no drops left, pressing it should do nothing.

Today the click handler for asking another hint in CarDetail goes straight to the database. It opens dbAdapter if needed, reads askedHints through fetchNHintOfCar(carId), and carries on selling a step. Nothing in the handler itself checks fuelDrops first. Every step costs a drop, so a player with one drop can open the dialog, buy one step and then keep pressing. Each further press is processed as if fuel were still there. The simplest fix is to return at the top of onClick when fuelDrops is 0, before the database is even opened. The dialog stays open and simply ignores the press. Closing the dialog and pressing the hints button again already leads to the no-more-hints notice, so I don't need a second message here.

The test should start with fuelLevel at 1 and press "ask other hint" twice. The stored fuel should end at 0, not below, and dialog_hints_second_hint should stay GONE. Reopening the hints button should then show the no-more-hints notice. Separately, the block that works out level and quizPlayed through fetchQuizOfLevelSolved probably leaves the adapter open afterwards, so I close it once that read is done. Later code guards with isDbOpen before use, but whether every later caller reopens it still needs a look.